The cast session listener in the webcam player uses throwaway parameter names such as s, i and b in its callbacks. Anyone reading or later extending these handlers cannot tell what each argument means: a session id, an error code, a suspension reason, or a flag. Give the parameters meaningful names so the callbacks explain themselves. Behaviour must not change.

The listener overrides the CastSession callbacks. onSessionStarted and onSessionResuming take a String named s. onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended take an int named i. onSessionResumed takes a boolean named b. Most bodies only log the callback name. onSessionStarted does more: it decides whether local playback is handed to the receiver. None of the visible bodies reads these arguments, so the only problem is readability. A future change that wants to log the error code or react to the suspend reason would have to look up the SessionManagerListener signature first.

I'm renaming each parameter to match what the Cast API passes. The strings become sessionId. The int on the start-failed, ended and resume-failed callbacks becomes error. The int on onSessionSuspended becomes reason, since that value is a suspension cause, not an error. The boolean becomes wasSuspended. I leave the bodies alone. Parameter names in Java are not part of the override signature, so nothing else in the file or project needs to follow. Before I finish, I still need to confirm that the onSessionStarted body never refers to s. No test is needed beyond a successful build, since runtime behaviour stays the same.